The test comments in ChapterExercisesTest begin with internal tags such as "J19:", "J31:" and "J32:". Someone reading the tests cannot tell what these labels mean, and they add nothing to the behaviour each comment describes. The comments should state only the behaviour, so the tests read cleanly without a tracking code.

ChapterExercisesTest has three comments that start with a short code. The class Javadoc starts with "J19:". The comment before the advice check in the score test starts with "J32:". The Javadoc on aChapterHandedInChangesTheRecordOfThatDay starts with "J31:". The sentences after the codes already say what is being checked: the app and the server both check answers, the report card's advice comes from the server, and a chapter handed in today counts today. The prefixes probably point to some outside list, and a reader of the test has no way to use that. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a complete sentence.

Only comments change. No assertions, waits or test names are touched, so the tests should behave exactly as before, and no new test is needed. Other test files probably use the same prefixes. I still need to search the project for that pattern so the cleanup is consistent, without rewording any comment beyond removing its tag.